The character detail screen should tear down cleanly in any activity built on the shared billing/ad base, not only in the font activity. If it doesn't, closing the screen there can crash. Its adapter and RecyclerView helpers should also be easy to call from Java code.

Right now `onDestroyView` casts the host to `BPFontActivity` before calling `removeListener(this)`. A hard cast like that throws if the fragment is hosted by any other activity. The listener registry probably lives on `BaseBillingAdActivity`, so I'll cast to that base. I still need to check that `removeListener` is declared there and that every activity hosting this fragment extends it. A safe cast (`as?`) would avoid the crash, but it would quietly skip unregistering and leave a stale `PairCallback` behind, so I'd rather it fail loudly.

The companion helpers `getAdapter` and `getRecyclerView` are `internal`. From Java that means going through `Companion` with awkward JVM-level names. Making them public and `@JvmStatic` gives plain static calls for the Java view holders and card views that are being tidied up alongside. Two edge cases matter. `getAdapter` returns null once the view is destroyed, because `adapter` is cleared, so Java callers must null-check. `getRecyclerView` hands back `rv` directly, so it should only be called while the view exists. A test should host the fragment in a non-font activity, destroy its view, and confirm there is no crash and the callback is removed.